The teaching overlay class (MyTeachGroup) refers to its sound, marker image and ring particle by bare numbers such as 23, 535 and 9. A reader cannot tell which asset each number means. If the asset pack is renumbered, these numbers silently point at the wrong resource. The other UI classes are being moved to the pack's named asset identifiers, so this class should follow. The tutorial must look and sound exactly as it does today.

Today MyTeachGroup calls GSound.playSound(23) after recording that the tutorial has been played. When it builds the highlight it creates the marker with new MyImage(535, x, y, 4) and spawns the ring with MyParticleTools.getUIp(9). These numbers are indexes into the generated asset table, and nothing in the code says what they refer to. The asset pack already has a constants class, PAK_ASSETS, in the assets package. The names that probably match these indexes are SOUND_DIE_TEACH_2, IMG_PUBLIC41 and UIPARTICLE_JIAOXUEQUAN. I'll import that class and use the names in place of the literals. That is the same treatment MyGift, MyActive and MyItemBuy are getting. I'm deliberately not adding local constants or a lookup wrapper in this class. The generated constants are the single source of truth, and a second mapping would drift when the pack is regenerated.

The one real risk is picking a constant whose value isn't the old literal. Before replacing each one, I still need to check that the constant's value equals it: 23 for the sound, 535 for the image and 9 for the particle. The coordinates, the scale flag 4, the touchable handling and the mask rectangles stay untouched. Behaviour should therefore be identical. The check worth pinning down is that the tutorial still shows the same marker image and ring particle at the highlighted spot and plays the same sound. A simple assertion that each constant equals its former number would also catch a mismatch.